The Article screen, like the other category screens, reaches its fragments through a helper called FragmentHost, using the field q and calls named x(), c and m(). Nobody can tell from these names what they return, which makes the article-swapping code hard to read and to maintain. The screens should use the standard AndroidX fragment names so that what they do is clear, with no change in behaviour.

When Article shows a new article, it sets the text and display mode on the fragment and updates the title. It then removes every fragment the manager currently holds, each in its own transaction, scrolls to the top and adds the new fragment to container 2131362188. The fragment work goes through this.q, typed as base.FragmentHost. x() returns the FragmentManager, and c.m() returns the list of fragments. The logic is right; the names are the problem. I will type the field as androidx.fragment.app.FragmentController and refer to it as mFragments. I will read the manager through getSupportFragmentManager() and the list through mFragmentStore.getFragments(), so the code says what it does.

I am only renaming, not redesigning. The per-fragment commits, the scroll before the add and the null tag all stay as they are, and the replaced calls keep the same role. I am not folding everything into one replace transaction, because that would change behaviour. The same rename has to go into VP, LP, CP, MP, DP and HomeAppliances, and probably wherever FragmentHost and q are declared, which I still need to look at. A test should open Article with two articles in a row. It should check that only the second fragment sits in the container, that the view is scrolled to the top, and that the title matches.